The theme-shortcut test is flaky. It takes whatever activity the launcher starts for a result first and only then checks that it is a create-shortcut request. If something else is started for a result before that, the test fails even though the shortcut flow works. It also never checks that the request goes to the expected shortcut-making activity. The test finds the "blue" theme row by its title, so it breaks whenever the displayed title differs from "blue". The test should identify the request and the theme reliably.

Right now the wait in ThemeShortcutsTest peeks at the shadow's next started-for-result activity. As soon as there is one, it takes that intent, and only afterwards asserts the action is Intent.ACTION_CREATE_SHORTCUT. So any unrelated start-for-result that comes first makes the test fail on the action assert. I want the wait itself to drain started-for-result entries and return only the one whose action is ACTION_CREATE_SHORTCUT. Non-matching entries get consumed and dropped, which is fine here because nothing else in the test reads them. Once the wait returns, the action check becomes redundant. What the test should pin down instead is that the intent's component class name equals maker.getName(). That is the real contract: the tapped entry launches that activity, which is then built from the same intent. If the intent carries no explicit component, the assertion fails loudly, and that is acceptable.

For the theme grid, greenRow and blueRow are picked by comparing titleOf(grid, i) with literal strings. The "blue" match is fragile because the shown title depends on how the theme's name is derived. The fixture `blue` gives me a stable identity through its absolute path. I'll compare that path with the `path` of the grid adapter's item at row i, cast to Theme2. That cast assumes every item in the adapter is a Theme2, including the default-theme row, so I still need to verify that in the adapter. I'm keeping the green match by title and the default-theme title check as they are.

The assertions that both rows are found and that the default title is present stay the same.